When the game asks for the native interstitial twice in a row (the "nainter_img_1" call), the app fires two requests and can stack two overlays. Each shown ad also leaves an observer on the activity's lifecycle after it closes. The wanted outcome is that a doubled request shows only one interstitial, and that closing it leaves the activity's observer count where it was before the ad.

Right now `showAd` in MBNativeInterstitial calls `mmAdFeed.load` on every call. `isReady` is only set true in `loadAd` and is probably cleared only when an ad arrives or closes. A second JNI call before `onFeedAdLoaded` runs therefore starts a second request, and a second overlay follows. Separately, `onFeedAdLoaded` calls `mAd.observe(MainActivity.app, ...)` each time, and `returnToGame` destroys the ad but never removes that observer. So observers pile up on the activity's LifecycleRegistry. I will clear `isReady` in `showAd`, when the request is made, rather than waiting for the ad to arrive, so the gate closes right away. I will also call `mAd.removeObservers(MainActivity.app)` in `returnToGame`, which is the shared exit path for close, click and error, so all three exits are covered. The comments about `isReady` and the observer need updating to match.

The test should count the lifecycle observers after startup, then send the call twice. It should check that exactly one observer is added, click the close button, and check that the button is gone and the count is back to where it started.